The crop fragment, which lets the user pick a crop shape from a grid of icons, is written in Java but still leans on Kotlin runtime helpers. It uses Kotlin null-check intrinsics and a Kotlin reference box to share the adapter with the click listener. It also looks up the same RecyclerView twice. This makes the code noisy, ties it to Kotlin internals, and makes it harder to read and maintain. I want it to read as ordinary Java and to behave exactly as it does today.

Right now the constructor calls Intrinsics.checkNotNullParameter on the activity before storing it. In the view setup, the CropAdpter built from IconUtils.getSelectedIconIds() is wrapped in a Ref.ObjectRef so the anonymous OnItemClickListener can reach it. The code fetches R.id.rv through findCachedView twice, once to set a four-column vertical GridLayoutManager and once to set the adapter, and it runs a null-check intrinsic after each fetch. Inside onItemClick it null-checks both callback arguments, then casts adapterRef.element back to CropAdpter before calling setSelectedPosition.

The Ref box exists only to capture a variable in the listener. Java already handles that with a final local, so I'll declare cropAdapter as final and capture it directly. That also gets rid of the casts back to CropAdpter. I'll do one lookup of the RecyclerView and reuse it for both the layout manager and the adapter, because the cached lookup returns the same view anyway. The intrinsic checks only throw an exception with a message on null. Dropping them means a null activity or view would fail later with an ordinary NullPointerException instead. Callers pass a real activity and the layout defines rv, so I'm accepting that. After this, the kotlin.jvm.internal imports have no users and can go. The same cleanup is happening in the sibling fragment and the activities.

A test should check that clicking an item still marks that position as selected on the adapter the grid is showing. It should also check that the rest of onItemClick, which picks the activity and the CropImageView.CropMode, behaves as before.